Pinger has two problems. Stopping it may not reliably end its loop, because the stop flag is written from another thread. Its ping methods also leave the spawned ping process behind once parsing finishes or is interrupted. The process should always be cleaned up, and stopping should take effect promptly.

Today mMayRun is a plain boolean that one thread sets and the running loop reads. Without volatile, the Java memory model does not guarantee the loop ever sees the stop, so I am making it volatile. The same fix is going into the sibling runnables. In both ping-parsing methods, mProcess is started and read but never destroyed. An InterruptedException or ArrayIndexOutOfBoundsException (and ParseException in the second method) is swallowed, and the method carries on, leaving the child ping running or unreaped.

A finally block that calls mProcess.destroy() covers every exit path: the early return of value, the swallowed exceptions, and normal fallthrough into the split-based fallback parse. The fallback only uses the text already captured, so destroying the process first is fine. Destroying only in the catch blocks would miss the normal paths. A test should check that after the ping method returns or throws HostNotReachableException, the process is no longer alive.